In the driving-route callback of the main work screen, the local names are misleading. The route distance and duration use cryptic names, and the one for duration reads like "distance". The order-distance setting comes back as a string such as "1", "2" or "3", but it is held under a name that suggests a boolean. That makes the accept-radius filtering easy to misread and risky to edit. I want these names to say what the values are, with units where they matter. Behaviour must stay the same: the log output, the filtering thresholds and the order list display.

Today the callback takes the first path from the route result. It casts its distance into `dd` and its duration into `dis`, both as ints. The surrounding comment says distance is in metres and duration in seconds. `dis` is the worst of these, because it reads as "distance" but holds seconds. Anyone comparing it against 1000, 2000 or 3000 could easily grab the wrong variable. The setting read from `SettingPopBean` via `getMails()` is a string compared to "1", "2" and "3", yet it lives in `isChecked`, which implies a true/false flag. The private `showOrderList(int dd, int dis)` repeats the same opaque pair in its signature. It passes them to `AMapUtil.getFriendlyLength` and `getFriendlyTime`.

The cause is just naming, so I will fix it with a rename. I'll use `distanceMeters` and `durationSeconds` for the two route values, and `mails` for the setting, to match the getter it comes from. I'll rename the `showOrderList` parameters the same way, so the units show at the point where they turn into display strings. The same kind of cleanup is going on in related classes, where ad-hoc names like `homeListBean1`, `center` and `double` get descriptive ones. Keeping this one consistent with that effort makes sense.

The code invites more. The three threshold branches are nearly identical and could collapse into a lookup from setting to a metre limit. The rejected path, which removes `waittingDistence` at index 0 and clears `isDistenceing`, is repeated in each branch. I'm deliberately not doing that restructure now. A pure rename is trivially reviewable, while merging branches changes control flow. It would deserve its own change with its own checks on the queue and flag handling.

The edge cases are the ones the comparisons already define, and they must come through untouched. Each check uses `<=`, so an order at exactly 1000 m still shows under setting "1". An order at 2500 m passes "3" but is dropped under "2". An empty or unrecognised setting falls through to showing the order unconditionally. Every comparison, the log format string and both friendly-format calls have to read the renamed variables. `showOrderList` is private, so its callers are all in this file, but I still need to update every call site along with the signature.

A test here should pin the filtering behaviour, not the names. It should check the setting values against distances just below, at and just above each limit. It should cover the no-setting fallthrough. It should also check that a rejected order drops only the queue head and clears `isDistenceing`, while an accepted one reaches `showOrderList` with the distance and duration in the right argument order.